When the new-user guide or the what's-new sheet on the main screen is closed, the pending dialog state stays set, so the sheet can come back, for example after recreation or recomposition. Closing either sheet should clear that state so it stays closed.

Right now the view model writes either the new-user guide or the features dialog into mutableDialogData, and nothing ever sets it back. The UI can hide the sheet locally, but the view model still holds the value, so any fresh collection of the state shows the sheet again. I want a dismiss entry point in the view model that sets the value to null, and both sheets' close callbacks need to call it. Keeping the dismissal as local UI state would leave the stale value in place, so that is not enough. Clearing is safe because the shown flag and the version are saved before the guide appears, so a null value does not re-trigger the guide.

While I'm here, I want to pass defValue = false explicitly to getBoolean, so the code states what the comment already says: a missing key means a new user. The KV API probably expects that named argument now, as PluginBlockExpandedKv's call does. The guide data's argument also needs to be named guideText, which I should check against the DialogData definition. A test should check that on a fresh install the guide appears, that after dismissal the dialog data is null, and that it does not come back.